Several Robolectric UI tests open a screen from a deep link by repeating the same three steps: get the application, route the link with Router, then start the next started activity. SearchInCircleTest and TopicDetailTest both do this. The step should exist in one shared place, so tests read as "open this link" and don't each carry the Router and Robolectric plumbing.

Today theCirclesSearchFindsItsTopicsQuestionsTagsAndMembers gets the Application from RuntimeEnvironment. It calls Router.open with "wits://localhost/circles/1", then hands shadowOf(app).getNextStartedActivity() to StartApp.start. TopicDetailTest.open does the same for topic 102, and new tests such as MessagesTest want the same thing for other routes. I'm putting this in a StartApp.openLink(String) helper that returns the started Activity, and having each test call it. That keeps StartApp.start as the path that drives an intent to a visible activity. I'm not adding another private helper per test class, because that would only move the copy around. PostTest still calls Router.open itself, since it needs the raw intent to build an ActivityController it can pause and resume.

With the helper in place, this test no longer needs the Application, Router or RuntimeEnvironment imports, so they go. shadowOf is still imported statically and may still be used elsewhere in the file, so I have to check that before dropping it. openLink must route through the application context the same way, so behaviour stays the same. The existing wait on the toolbar's first action item is what confirms the circle screen opened.